The dining home screen can crash when a network reply comes back after the user has left or backgrounded it. The reply builds the side list and fragments, and committing those fragment changes after the activity's state is saved throws. Late replies should instead update the screen quietly, without crashing.

The main-looper handler reacts to message 1 by building the list and fragments, and to message 2 by closing the activity. Building means calling the method that adds every fragment to mFrame, and switching fragments means the method that hides every fragment and shows the chosen one. Both end with a plain commit(). The reply can arrive after onSaveInstanceState, and a plain commit() then throws an IllegalStateException. Checking isFinishing or the lifecycle state before each commit would just drop the update. Posting it until onResume would need more plumbing. The transactions only add, hide or show fragments that can be rebuilt, so losing them on state restore is acceptable. Switching both to commitAllowingStateLoss() is the smallest fix.

The similar dining screens should probably get the same treatment. I'll add a note to the handler's comment explaining why state loss is allowed. A test should deliver message 1 after the activity has stopped and confirm that no exception is raised. It should also confirm that fragment switching still works once the screen resumes.